The stories collection data cannot carry three things the server sends with it. These are the page id to post again when the page reloads, whether the pages show in the paged story pager instead of a single type page, and whether the page needs accessibility settings on before it shows. The stories screen needs all three to open and reload pages correctly.

Today ZStoriesCollectionData stops at audioSettings, so Gson drops "page_id", "is_view_pager_story" and "should_show_error_dialog" from the response. The new stories flow cannot read them. It posts a page id to a url through StoryRequest.fetchFeed and takes the first collection of the response. Without the page id on the collection, a reload has nothing to send back. Without the two flags, the screen cannot choose between the pager and a single page, or decide whether to gate on accessibility settings.

I am adding the three fields as nullable constructor properties with @SerializedName and @Expose, defaulting to null. This matches the existing fields, so older responses still parse, and audioSettings needs a trailing comma. Callers should probably treat a null flag as false. Code that reads these fields and starts a reload still needs a look. A test should parse JSON with and without the three keys and check the values, or nulls, that come out.